The feedback bottom sheet carries clutter that hides what the code actually does. It has a public static `DEFAULT_INDEX` constant, always zero, which nothing uses for anything. Several callback classes still copy it into local variables that are never read. There are also casts of binding fields to the types those fields already have, and the mail launcher is assigned through a needless temporary. This is a cleanup: the sheet and its helpers should read plainly, with no dead constant and no redundant casts or temporaries, and behaviour should stay exactly as it is today.

Today `FeedbackBottomSheet` declares `DEFAULT_INDEX` and sets it to 0 in a static initializer. `FeedbackObserver` (in both of its branches), `BackKeyListener` and the feedback branch of `ActivityResultHandler` each read it into a local that is never used afterwards. `ActivityResultHandler` does the same with `TimerCreationFragment.COMPANION` and `TimerListFragment.MARKER`. None of those locals has any effect. The constructor stores the result of `registerForActivityResult` in a local and then copies it into the final `mailLauncher` field. `onCreateView` casts `feedbackBinding.root` to `CoordinatorLayout`, and the view setup casts `binding.feedbackEdit` and `binding.btnSend` to their own types. Dropping those casts only compiles cleanly if the `FeedbackBinding` fields already have those types; I still need to confirm that before I drop the casts.

I'm removing the constant itself rather than just the reads, because a public static field that carries no meaning invites someone to start depending on it. Every read has to go in the same change, or the build breaks. So I'll search the whole project for `DEFAULT_INDEX` beyond the four sites I know about. I'll also check that `COMPANION` and `MARKER` have other real uses before deciding whether they can go too; for now I'm only dropping the dead reads of them. Assigning the launcher directly to the final field keeps it set in the constructor, so it still exists before any lifecycle callback, which is what the existing comment requires.

There is no behavioural edge case to reason about. The null-binding checks, the `checkNotNull` calls and the listener wiring all stay as they are. A test should confirm that the sheet still inflates and returns the coordinator root, that text changes reach the view model, and that the send button and mail result handling behave exactly as before.